The settings screen test that checks the displayed version and the password-change navigation is fragile. It overrides the package's version name through Robolectric's internal mutable package info, then asserts against it. The test should verify the version the app actually reports under test, without poking internal shadow state.

Right now showsTheVersionAndOpensThePasswordChange reaches into shadowOf(app.getPackageManager()).getInternalMutablePackageInfo and forces versionName to "2.4.0" before building SettingActivity. Then it checks that tv_version shows that value. That method is an internal hook on the shadow package manager, so the test leans on Robolectric internals that can change or vanish between versions. It also only proves that the activity echoes back whatever we planted there.

I'd rather drop the override and assert against the version name Robolectric reports for the app by default. I expect that to be "1.0", though I still need to confirm it against the build config the test runs with. The rest of the test stays as it is: clicking ll_change_pwd, idling the main looper, and expecting ResetPwdActivity as the next started activity. Nothing else in the file should need to change. If the test's build config ever sets a different versionName, this assertion will have to follow it.